On devices whose locale writes numbers with non-ASCII digits, such as Arabic (Egypt), the database download address gets the version number in those local digits. The server does not recognise that address, so the download fails. The version part should always use plain ASCII digits, whatever the device locale.

Today getDBURL formats its template with String.format(Locale.getDefault(), …). The template is either BINARY_DB_FILE_URL_TEMPLATE or the antiradar.db.url system property. It fills in BuildConfig.BINARY_DB, BINARY_DB_FILE_VERSION and the region string. Formatting a number under a locale like ar-EG can produce Arabic-Indic digits, so "v14" stops being ASCII and the address no longer matches what the server serves. The fix is to pin the formatting locale to Locale.US. I could drop the locale argument, but that falls back to the default locale and has the same problem. Converting digits by hand afterwards would be clumsier than choosing a fixed locale. Only this one formatting call needs to change. I'm also updating the comment so it says the digits are ASCII in every locale.

For the test, I'll set the default locale to ar-EG and call Config.getDBURL(Region.PT). Then I'll assert that the result is entirely ASCII, and restore the previous locale in a finally block so other tests are not affected. That test goes in DbLoadOnFixTest, which means that file needs imports for Config and Locale.